Across the app, version checks and Snackbar durations are written as bare numbers: `Build.VERSION.SDK_INT >= 21` (also 19, 26 and 33 elsewhere), and `Snackbar.make(..., 0)` throughout the new-task screen. A reader has to remember what 21 or 0 means. Lint flags these as magic numbers, and a wrong literal would go unnoticed.

The wanted outcome:
- Every such check and duration is expressed through the platform's named values.
- The intent is obvious at a glance.
- The app behaves exactly as it does today, with the same API thresholds and the same on-screen message durations.

In the new-task activity, every validation message and error notice goes through `Snackbar.make(newTaskLayout, text, 0).show()`. That covers:
- the network-failure case in the handler,
- the "请逐步填写任务" and "请设置任务时间" prompts in both places they appear,
- the empty-name check,
- the not-logged-in prompt with its "注册" action,
- the save-in-progress notice,
- the incomplete-steps and incomplete-times messages,
- the 30-stage limit.

In `onCreate`, the navigation bar colour is set behind `Build.VERSION.SDK_INT >= 21`. Nothing is broken at runtime, but the literals hide the meaning.

The duration argument matters most. In the Snackbar API, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the current 0 already means "long", and a reader might easily assume it means "short" or "no duration". I replace each 0 with `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the displayed duration identical and only names what the code already does. Switching to short might arguably suit some of these prompts, but it would be a behaviour change, and it doesn't belong in a readability cleanup.

The version checks need the same care. I map each literal to the `Build.VERSION_CODES` constant with that exact value:
- 21 becomes `LOLLIPOP`,
- 19 becomes `KITKAT`,
- 26 becomes `O`,
- 33 becomes `TIRAMISU`.

The `>=` comparison stays as it is, so every device lands on the same branch as before. `TIRAMISU` only exists when compiling against SDK 33 or newer. The receiver registration already passes `RECEIVER_NOT_EXPORTED`, so the compile SDK is probably high enough, though the build configuration is worth a quick look. I considered a small helper such as an `isLollipopOrLater()` utility. I prefer the framework constants because they are what lint and other Android developers expect, and they add nothing new to maintain.

This is a project-wide sweep, not a one-file fix. The same pattern appears in many other places:
- the tasks, article, image-editing and settings screens for the LOLLIPOP navigation-bar colour;
- the search pager, settings, user settings, note detail, all-tags and exam screens for the KITKAT translucent status bar and immersive flags;
- the notification receiver's channel creation for O;
- the application class's broadcast-receiver registration for TIRAMISU.

Each gets the same literal-to-constant substitution with the comparison operator untouched. I still need to search the rest of the codebase for remaining `SDK_INT` literals and for other `Snackbar.make` or `Toast` calls passing raw durations, so that no stragglers are left.

There are few edge cases because the values are equal by definition. The one thing to watch is not accidentally picking a neighbouring constant, for example `KITKAT_WATCH` (20) instead of `KITKAT` (19), or `LOLLIPOP_MR1` (22) instead of `LOLLIPOP`. Either slip would quietly shift a threshold. In the not-logged-in Snackbar, the `setAction` chain and its click listener that opens `LogIn` remain as they are; only the duration argument is named.

Tests have little to exercise, since behaviour shouldn't move. If I pin anything, it should be the equivalences the change relies on:
- `Snackbar.LENGTH_LONG == 0`,
- `Build.VERSION_CODES.LOLLIPOP == 21`, `KITKAT == 19`, `O == 26`, `TIRAMISU == 33`.

Beyond that, a lint run should show the magic-number warnings gone. A quick manual check on the new-task screen should confirm that messages still stay up for the long duration and the navigation bar still turns red on Lollipop and above.